When an app descriptor gives absolute mad-update-url or mad-home-url values, the app's base URL is still glued in front of them, so update checks and the post-install home page go to broken addresses. Absolute URLs should be used as given, and relative ones still resolved against the base.

Right now the update URL is built by appending updateURL straight onto baseURL with a StringBuffer. JsonWriter.onStateChanged does the same for the home URL: it prefixes getHomeUrl() with getBaseUrl() by plain string concatenation. That only works when the descriptor's URLs are relative paths. An absolute mad-update-url ends up as base followed by a full URL. I'll route both spots through UrlResolver.resolve(url, base), which JsonWriter already uses for entry.nextUrl against entry.uri. An absolute URL then passes through unchanged, and a relative one still lands under the base. That keeps the relative case working and reuses one resolution rule instead of adding scheme checks in each place. The JsonWriter Javadoc also needs to say the home URL is resolved against the base URL.

For the test, updatesWhenTheServersCopyChanges should append absolute mad-update-url and mad-home-url lines to the demo app.mad before installing. The existing flow of bumping to version 2.0 and rewriting index.mcd then proves the update is fetched from the absolute URL, not a mangled one. The absolute URLs are built from the test's own base, so they point at the same files a relative path would reach. The version replacement still applies because it works on the extended text.